Theme-aware colour lookups in presentation mappers, such as tinting place snippet icons, go through a payment UI helper class. That ties unrelated features to payment code. The lookup should come from a general, neutral theming utility so these mappers no longer depend on payments. Visible behaviour must not change.

In PlaceSnippetMapper, each coloured icon's Spectrum is resolved to an Integer through PaymentUiHelpers.currentThemeColorInt. It is passed the dark-mode flag, which is read again per item from the activity context. When the colour resolves, ImageParams.copy is applied with a PorterDuffColorFilter2. When the Spectrum is null, or it resolves to null, the image stays untinted. The same payment helper is used by ContentViewMapper, HeaderBannerMapper, the filters mappers and the carousel mapper. Colour resolution is a generic theming concern, so I am moving every caller to a shared ThemedColorUtils.getThemedColorInt with the same (Spectrum, isDark) signature. I am not copying the helper into each feature.

Here the call is a direct swap. The per-item dark-mode read, the null handling and the copy argument 2039 all stay as they are. I add the import. Any leftover PaymentUiHelpers imports should be dropped once they are unused. A test should check that a resolvable colour yields a colour filter, and that a null or unresolvable colour returns the original params unchanged, in both light and dark mode.